In the answer comment list, each comment's time does not show a readable date and time. The conversion applied to `commentTime` seems to go the wrong way for display. Each comment should show when it was posted, as a normal date with hour and minute.

In `convert`, the adapter fills `tv_comment_time` with `DateUtils.dateToMillis(bean.commentTime)`. Elsewhere, `dateToMillis` turns a date string into a timestamp, as in the birthday sent to `updateUserInfo`. So here it probably turns the comment time into raw milliseconds rather than text a person can read. That is the wrong direction for a label.

The fix is to format instead of parse. I'll call `DateUtils.formatSlashMinute(bean.commentTime)`, which by its name probably gives a slash-separated date down to the minute. That fits a comment timestamp better than a date-only format like the dotted one used for coupon validity. I'll leave the `friendlyTime` relative style used by the discussion adapters alone, since this list had an absolute time. I still need to check how `formatSlashMinute` handles an empty or null `commentTime`. A test should give a known `commentTime` and check that the exact formatted string lands in `tv_comment_time`.